In the in-app web page screen, tapping a link inside the loaded page does not open the page that was tapped. It either does nothing or goes back to the starting URL. Also, once this screen has been opened, crashes anywhere in the app are only logged. They are not passed on to the normal crash handling, and that stays true after the screen is closed. Links in the embedded browser should open their own target, and crash reporting should work as it did before the screen was opened, both while it is showing and after it is gone.

The WebView setup puts a shouldOverrideUrlLoading method inside an anonymous WebChromeClient subclass. That method belongs to WebViewClient, so WebChromeClient never calls it. It has no @Override, so the compiler never flagged it. The body is also wrong: it loads urll, the initial page, instead of the url parameter. I'll give the WebView a separate WebViewClient whose shouldOverrideUrlLoading is marked @Override and loads the url it receives. The onProgressChanged logic stays in its own WebChromeClient. The @Override annotation makes the compiler catch a mismatched signature if this happens again.

Second, registAPi calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException only logs ex.toString(). The handler that was installed before is dropped, so whatever crash reporting or process termination it did is lost. The activity also stays installed as the process-wide handler after it finishes, which keeps a destroyed activity alive through a static reference. I'll save the old handler in a field before replacing it and pass the exception on to it after logging, if it isn't null. In onDestroy I'll put the saved handler back. I'll only do that if the current default is still this activity, so I don't undo a handler that other code set later. Then super.onDestroy runs as usual. Taking the handler out completely would be another option, but the logging seems wanted, so chaining keeps it and gives the normal behaviour back.

A test should load a page with a link, tap it, and check that the WebView goes to the link target, not to urll. Progress should still update the bar. It should also check that after the activity is destroyed, the default handler is the same one that was there before it was created.